The instrument select dialog still reads its pitch and index labels from the old number-label table, `NoteNames.numberLabels`. That table no longer exists now that number text lives in the consolidated NoteNames. The dialog should show the same octave and index numbers from the new table so it builds and keeps its labels.

Right now the dialog's row binding builds the pitch label from a note name, taken from `ChordNotes.noteNames` via `chordTable[0][pitch % 12]`, followed by `numberLabels[pitch / 12]`. It sets the index button from `numberLabels[instrument.pitchIndex]`. The new `app.notes.NoteNames` exposes `names`, a 256-entry table of decimal strings for 0 to 255, and no `numberLabels`. So these two lookups have to move to `names`. Other callers such as `ScaleModesAdapter` are moving to `names` the same way. I'm only swapping the table reference. The lookup keeps the same indexes, so the output should read exactly as before as long as the old table held plain decimals.

One edge to keep in mind: `names` only covers 0 to 255. A `pitchIndex` outside that range would throw. I should probably confirm pitch values stay inside it. This file's import of NoteNames also still needs a look, to make sure it points at `app.notes`. A test should check that the dialog shows the note plus octave digit and the index as decimal text for a sample instrument.